The circular check-in progress view cannot be used at the moment: every colour it needs, including the palette array, the ring, track and progress paints and the day-label text, is set from an empty colour string. Constructing the view therefore throws before anything is drawn, so any screen that contains it crashes. The horizontal check-in progress view has the same problem. I want both views to build and draw with a matching warm orange-to-red look: a light track, a strong filled arc, grey labels by default, and red labels for days in the non-highlighted state.

Right now `CheckInCircleProgressView` builds all of its colours with `Color.parseColor("")`. That covers the eight entries of `mColors` and the initial colours of `mPaint`, `mCirclePaint`, `progressPaint` and `dayPaint`. It also covers two colour changes inside `onDraw`, one before the background arc and one before the filled arc, and the red label colour in the else branch of the day loop. `parseColor` rejects an empty string by throwing. Since `mColors` is a property initializer and the paints are set in `init`, the constructor fails outright. Even if it somehow got through, the first `onDraw` would throw as well.

The fix is to give every one of these calls a real colour string. I'll keep the existing `parseColor` style and use eight-digit `#AARRGGBB` literals, which `parseColor` accepts. Pulling colours from resources through the context would also work and would be easier to theme. But the class sets every colour inline, and the sibling horizontal view does the same. Keeping that pattern keeps the change small and avoids adding resource entries just to unblock a crash. Themed resources can come later if design wants dark-mode variants.

For the palette I'm choosing a warm sequence for `mColors`. It starts at amber `#FFFFD54F`, moves through oranges to `#FFFF5722` and `#FFF4511E`, then goes to red `#FFE53935` and ends at pink-red `#FFD81B60`. The array is probably what feeds `mGradientPaint`'s shader, so the ordering should read as a smooth ramp. I still need to check how it is consumed. The outer `mPaint` ring gets a translucent white, `#33FFFFFF`, so it sits softly on whatever is behind it, and the base `mCirclePaint` ring gets a pale cream, `#FFFFF3E0`. In `onDraw` the background arc uses the light `#FFFFE0B2` and the filled arc uses `#FFFF5722`. Those match the track and filled colours I'm giving `CheckInHorizontalProgressView`, so the two views look consistent. The initial `progressPaint` colour is overwritten in `onDraw` before each arc, but it still has to be valid for the constructor to finish. A light peach, `#FFFFCC80`, is fine there.

For the day labels, `dayPaint` defaults to `#FF666666` grey. The branch that draws `bgBlackBitmap` already sets white. The other branch, which draws `bgRedBitmap`, now sets `#FFE53935` so the text reads as red over the grey coin bitmap. I'm not changing the condition that picks between the two branches.

The horizontal view needs the same treatment or it crashes the same way. Its track and filled paints should match the circle's arcs. Its day text should be the same grey, its coin text a lighter grey `#FF999999`, and the coin text on status 2 should be white. Its `coinBgResIds` list is also empty, and it should at least hold the check-in coin mipmap so there is something to draw. I should search the rest of the project for any other `parseColor("")` calls that belong to this feature.

A test should pin down that both views can be constructed without throwing, and that `onDraw` runs on a bitmap-backed `Canvas` with a sample `checkList` containing both day states. A finer check would compare the `progressPaint` colour after drawing with the filled-arc value. It would also confirm that every `mColors` entry is opaque, so the gradient doesn't show through to the background unexpectedly.